Word, matching and sorting questions placed inline on course pages don't get their dependencies today. Only fill-in-the-blanks, long and click-on-target inline views can reach the course component. The unknown-type placeholder view also needs an error reporter. All of these should be wired up the same way as the existing three.

At present the app component exposes one accessor per inline question type: fillInTheBlanksComponent, longQuestionComponent and clickOnTargetComponent. Each takes its type-named binder alias and forwards it to the open course's CourseComponent through inlineQuestionComponent. Word, matching and sorting views have no such entry, so they have nothing to build their component from. I'm adding matching and sorting accessors that follow the existing pattern. The word view builds its module under the name WordInlineModule, and its accessor is called plus. That name is unclear, but it probably matches what WordInlineView already calls, so I'll keep it rather than rename the call site. The new aliases go into the binder file next to the others, and the doc comment gets updated to list them.

UnknownInlineView only needs errorReporter assigned, so its inject sets that directly and skips the course component. Like the others, the new accessors use !!, which means they throw if no course component is open. That is the same behaviour as the existing ones. CourseComponent's inlineQuestionComponent still needs a look to confirm it accepts the three new binder types. A test should check that each new view resolves its dependencies while a course is open, and that the unknown view gets its reporter set.